The match table wiring class implements the feature's component type directly instead of a separate dependencies contract, unlike the other match features. That ties the app-side wiring to the component itself. It also no longer compiles, because the common utilities API and the settings component now expose their objects as functions, not properties. The match table feature should take its dependencies through a dedicated dependencies contract, as squad and statistics do, and read the common utilities and main settings through their current accessors. Every property should still resolve to the same interactor or source.

Right now MatchTableDependencies takes the common utilities API, the settings and source components, and the matches, tournaments and ads APIs as constructor arguments, and it declares itself as MatchTableComponent. Each override is a getter that reaches into one of those collaborators on every access. The interactors come from matchesApi, tournamentsApi and adsApi. The network sources come from sourceComponent. The result handler, event mediator, resource manager and date formatter come from commonUtilsApi, and the main settings come from settingsComponent. Nothing is cached. Each read goes back to the owning API.

There are two problems. The first is the supertype. The class doc says outright that it implements MatchTableComponent rather than a separate dependencies type. That makes the app's wiring stand in for the feature's component, and the squad and statistics wiring do not work that way. Those two implement a feature-declared dependencies interface, now MatchSquadDependencies and MatchStatisticsDependencies. The feature now offers MatchTableComponentDependencies for the same job, so the class should implement that. The second problem is compilation. commonUtilsApi's resultHandler, eventMediator, resourceManager and dateProvider are now called as functions in the squad, statistics and club matches wiring, and mainSettings on settingsComponent is called the same way in the squad wiring. As properties they no longer resolve here, so those five reads need parentheses.

I could follow the club matches wiring and turn every override into a function, but that depends on what the dependencies interface declares. For the match table I keep the overrides as properties with the same names: matchesDomain, networkSourceV2, matchesRepositoryV2, adsSettings, adsConfig and the rest. The squad and statistics wiring keep properties too. This class keeps its name rather than gaining an Impl suffix, because the interface has a different name and there is no clash. I also fold each getter onto one line, matching the sibling files, so the three wiring classes read alike.

The odd names stay as they are and keep their doc comments. matchesRepository is the paging interactor. matchesRepositoryV2 is the favourite-match use case. matchesDomainV2 is the sorted interactor, and adsSettings and adsConfig are the footer and header banner interactors. The interface fixes these names, so renaming them here would break the override. Each property must still map to exactly the object it did before. The property getters on matchesApi, adsApi, tournamentsApi and sourceComponent are unchanged, so only the commonUtilsApi and settingsComponent accessors change form. The opening class doc still says this class implements MatchTableComponent. It now needs a look so it describes the new supertype. I probably need to reword it.

Other places need to change too. Whatever builds the match table component has to accept this class as its dependencies, probably through a factory or builder parameter on MatchTableComponent. The call site that constructs MatchTableDependencies should still work, since the constructor does not change. I still need to confirm that MatchTableComponentDependencies declares every member overridden here with matching types. Any member it lacks turns an override into a compile error, and any extra member it declares still needs wiring.

A test should build MatchTableDependencies with stubbed collaborators and check that each property returns the instance from the expected source. networkSource should come from matchNetworkSource and networkSourceV2 from seasonNetworkSource. The resultHandler, eventMediator, resourceManager and dateProvider properties should come from the commonUtilsApi functions, and settings from mainSettings(). It should also check that reading twice calls the collaborator again, so the per-access behaviour is pinned down, and it should compile the class against the dependencies interface.